Every screen that calls the backend repeats the same plumbing: creating the request queue and user session, showing the progress dialog, checking ResponseCode, logging out on 401, toasting ResponseMsg for other codes, and showing the Volley error toasts. The leave editing screen and the group creation screen each carry their own copy. The copies can drift apart, so screens may handle an expired session or a server error differently. These screens should all behave the same way, and that behaviour should live in one place.

Right now UpdateLeave loads the leave with its own listener. It parses the response and checks whether ResponseCode is "200". If so, it fills mTitle, the dates, mNotAvailable and the times. A "401" calls logout(), and any other code toasts ResponseMsg. Saving reuses savedListener and errorListener, which it inherits from AddLeave. AddLeave extends AppCompatActivity directly. That means other screens such as CreateGroupPeoplesList cannot reuse these helpers and keep their own copies of the queue, session and error handling.

I am pulling the shared code into an abstract activity that sits above AddLeave and the other screens. I could keep the helpers in AddLeave, but unrelated screens cannot inherit from a leave form. A static utility class would need the activity passed in for toasts, startActivity and finish, so a base class fits better. The ResponseCode check becomes answer(), which returns the JSON on 200 and otherwise handles the 401 or toast itself and returns null. The save listener becomes closeOnSuccess and the error listener becomes onError. Because AddLeave loses savedListener and errorListener, UpdateLeave must switch both its load and save requests to the new names. Its load listener then only fills the fields when answer() returns something other than null.

On 401 the new path clears the session, opens LoginOptionActivity and finishes. I still need to check that the old logout() did the same thing, and that onError matches errorListener. A JSONException is still caught and toasted. Tests should cover four cases: a 200 fills the form; a 401 leads to the login screen; another code shows ResponseMsg and leaves the fields untouched; and a successful save shows ResponseMsg and closes the screen.